Toggling the dark-mode switch in the menu does not reliably update the menu item, and the day/night event it posts does not clearly carry the intended second flag. The menu item's view should update on the UI thread, and listeners should receive an event that explicitly states that flag.

Right now the listener builds a DayNightEvent with an unusual four-argument call, isChecked, false, 2 and null. It is unclear what the trailing values do, so the second flag's effective value cannot be read from the call. The event goes to the EventBus from EventBusHolder if one exists. After that, for both user presses and programmatic changes, it launches DarkModeCoroutine with menuItemView on DelayedRunner.scope. That coroutine touches a view. Unless that scope runs on the main dispatcher, which I still need to confirm, the view work can happen off the UI thread. That probably explains the unreliable updates.

I will construct the event with the two-argument form and pass true explicitly, so subscribers see an obvious value. I will also launch the coroutine on DelayedRunner.mainScope, assuming it is bound to the main thread. I still need to check what each DayNightEvent subscriber does with the second flag. A test should confirm that a toggle posts an event with that flag set to true and that DarkModeCoroutine runs on the main thread, including for programmatic toggles.